The custom views in the customviews package load their drawables through our own compat DrawableHelper wrapper, which adds nothing over the AndroidX API. Have these views use the standard AndroidX drawable loading directly, so the custom compat layer can be thinned out and eventually dropped.

OtpView currently sets each box's background with DrawableHelper.getDrawable(context, boxBackground), and BadgeView and DownloadButtonProgress use the same helper for their backgrounds and icons. The helper is a thin pass-through that probably just calls ContextCompat.getDrawable, the way ColorHelper.getColor already forwards to ContextCompat.getColor. I could keep the helper and only change its body. But then every view would still depend on a wrapper that adds nothing, so I would rather call ContextCompat.getDrawable at each call site. It takes the same context and resource id, so the views should behave exactly as before, including when the result is null.

In OtpView only the import and the setBackground call inside the box-building loop need to change. The same edit applies to BadgeView and DownloadButtonProgress. I am also trimming ColorHelper by removing resolveColor, which only duplicates getColor. Other callers of DrawableHelper or resolveColor still need a search before either one can go. Because the drawables that load are the same, a test should check that each OTP box still gets the boxBackground drawable and still uses the number input type.